When a group manager opens the transfer-ownership screen from group management, searches for a member by name, and backs out before the search returns, the search result still arrives and is applied to a fragment that is no longer attached. That can crash or misbehave instead of being quietly dropped. Leaving a search early should be harmless: the screen closes, the manager returns to group management, and can go on to dismiss the group. The group management job test should cover this path.

The member search fragment calls UserTask's searchStaffFromGroup with the keyword and group id. In onSuccessOnUiThread it clears mSearchStaffInfos and refills it in place, then updates the adapter and views. Nothing checks whether the fragment is still attached. If the user leaves the transfer screen while the request is in flight, the callback still runs on the UI thread against a detached fragment. Anything that needs a context or the activity can then fail.

The simplest guard is to return early when the fragment is no longer added. I do this at the top of the success callback, before the shared list is touched. I prefer that to cancelling the request, because UserTask probably offers no cancel handle for this call, and a late result has nothing useful left to do. Dropping it is what the user expects. Other callbacks in this fragment, such as any failure path, may need the same check, and that still needs a look.

For the test I extend the group management job, which already runs with a paused looper. That lets the search be pending when we go back. The steps: open groupManagerTransfer, follow to GroupTransferManagerActivity, and wait until a known member (刘洋) is listed. Then open the action-bar search, type "赵" into et_search, and fire IME_ACTION_SEARCH. Going back right away must return the transfer activity, which pins that the search was left before it answered. A second back returns to the management page, and the existing dismiss flow then has to complete. That proves the late result did not break anything.